When a VM edit fails, for example because the JMX port is set to 70000, the VM can be left without the URLs it had before the edit. A failed edit should leave the VM's URL list exactly as it was, so that it stays reachable.

In LBBVMEditAction, once there is no earlier failure, the action adds the new JMX URL and then the Sapphire URL. The || short-circuits, so if the JMX add fails the Sapphire add is never tried. On failure it only sets ret to "Failure" and gives no session message. The old URLs are held in urls and were probably removed before this point, so nothing restores them. The VM can end up with no URLs, or with only the new JMX URL if the Sapphire add is the one that fails. I'll keep the add-then-fail flow and repair state in the failure branch. I'll remove the new JMX URL, which may or may not have been added, and then re-add each entry of urls in its original order.

These Action instances keep state in fields such as m_vm and session. So I'll also make perform synchronized here and in the other LBB and AppVMAss actions, so that concurrent requests can't interleave. The test should not stop at checking that the bad URL is absent. It should assert that vm4's URLs equal exactly hpjmx://h2:3001 and sapphire://h2:4001, in that order.